Text on several finance screens (transfer, buy/sell, font-size settings, and this helper) gets its coloured styles from direct copies of the base text style. We want every such recolouring to go through one shared route, so styling behaves the same everywhere and can be controlled in one place.

In this helper, the branch that builds textStyle2 takes a 15-point base style from TypographyScale.style and recolours it by calling TextStyle.copy. It passes TextColors.PRIMARY resolved through the composer, defaults for every other field, and the mask 16777214. Sibling composables follow the same pattern: ChallengeContentLambda, ComposeSceneLambda2 and ComposeContentLambda12. Those files are moving to TextStyleBridge.copy, and some also move their base styles to ThemeFonts.financeFont. If this one call stays on TextStyle.copy, it is the odd one out and slips past whatever the bridge does.

I am only swapping the copy call, with the same arguments and mask. Changing the base-style source here as well is a separate question. Whether TypographyScale.style should become financeFont still needs a look, so I leave it as it is. The bridge's signature has to accept exactly this argument order and mask. A test should check that the resulting style keeps the base font size and weight and takes the primary text colour.